The auth service provider builds its HTTP client through an opaque builder type with single-letter methods and a directly assigned field. No one can tell from the code which base URL, client, call adapter or converter is used. We want this wiring to read as ordinary Retrofit setup, so the auth API can be followed and maintained like the other network providers, with the same behaviour as before.

Today AuthRetrofitProvider creates a q0_2, calls c with module.authBaseUrl, and assigns the built OkHttpClient straight to its field b after an explicit null check. It then passes a dt.h_2 to a and an et.a_2 wrapping gson to b, calls d to build, and calls b on the result to get an AuthService. The names say nothing. Judging by the "authRetrofit.create(AuthService::class.java)" message passed to bq.a_2.f, this is probably a Retrofit builder with an Rx call adapter and a Gson converter. The same pattern appears in TokenInterceptorProvider, LinkedInRetrofitProvider and RetrofitProvider, so I'll convert all of them together. RestServiceProvider also needs updating to cast to Retrofit and call create.

I'll use Retrofit.Builder with baseUrl, client, addCallAdapterFactory(RxJava2CallAdapterFactory.create()), addConverterFactory(GsonConverterFactory.create(gson)), then build().create(AuthService.class). I'm choosing client() over copying the field assignment: it expresses the same intent, and it does its own null check. I'll keep the existing Objects.requireNonNull.

The base URL must still end in a slash, or baseUrl rejects it. NetworkModule builds authBaseUrl ending in "api/v1/", so that holds. A test should build the provider against a local server URL, create AuthService, and confirm that one call goes to the auth base path, deserialises through the shared gson, and returns an Rx type.